FoodItem builds its preference keys from hand-typed string literals, "burger_first_" and "burger_". These literals repeat across getters and setters, and other code reads the same keys. If one copy gets a typo or is renamed, saved unlock and upgrade progress is silently lost. Each key prefix should be defined once and shared, and the stored key names should stay exactly the same.

Right now isFirstUnlock and unLock each spell out "burger_first_" + id. getStep and upgrade spell out "burger_" + id, and upgrade does it twice in the same read-modify-write. The defaults differ, true for the first-unlock flag and 0 for the step, and nothing checks that reads and writes use the same string. I'm moving both prefixes into shared constants on Settings, next to prefs. That way every place that touches these keys, probably including the upgrade shop, refers to a single name. The same cleanup is happening elsewhere, with the "cream_upgrade" key and the screen-size and align magic numbers.

The constants must keep exactly "burger_first_" and "burger_". Otherwise existing players' saved progress would stop matching. Behaviour stays the same: upgrade still has no cap, and isFirstUnlock still needs both the exact level match and the flag. A test should write through unLock and upgrade, then read back through isFirstUnlock and getStep. It should also check that the raw keys are still "burger_first_<id>" and "burger_<id>".